The video capture helper has several problems. Choosing the 流畅, 标清 or 高清 quality preset overwrites the camera's list of supported preview sizes with the preset dimensions, so the size used can be one the camera does not support. The supported sizes are also not sorted properly. Each recording leaves a timer thread running after it stops. A surface change that arrives while no camera is open crashes. When the camera is opened, the preview orientation is not applied. Recording should use a real supported size near the preset, release its threads, and survive these lifecycle cases.

The resolution presets in setPictureSize are the worst problem. For each label the code loops over mMyPreviewSizes. On every pass it assigns the element to mVideoSize and then writes the preset width and height into that same object. So every cached Size ends up holding 352x288, 640x480 or 1280x720. mVideoSize becomes the last element, carrying dimensions the camera may never have reported. Later code then treats the corrupted list as what the camera supports, and the camera may be asked for a preview or recording size it cannot do.

I will stop mutating the list and pick a size from it instead, through a small lookup that takes a target width and height. If a supported size matches exactly, it returns that one. If not, it returns the largest size that fits within the target, and the smallest supported size as a last resort. The unknown-label case keeps its current behaviour, where mVideoSize stays as it was. Picking "largest that fits" in one pass only works if the list is sorted, and today it is not. The comparator returns lhs.width - lhs.height and never looks at rhs, which breaks the comparator contract, so the order is meaningless. Collections.sort may even complain about it. I will compare width first and height second, ascending. The last fitting entry in that order is then the widest fitting size, with the tallest breaking ties.

I could choose by closest area or aspect ratio instead. That would be more work, and it could pick a size larger than the preset, which would change the bitrate assumptions tied to each label. Staying at or below the preset fits the existing mBitRate values better.

Edge cases: the fallback to the first element assumes mMyPreviewSizes is not empty. That is probably true once the camera has reported its sizes, but I still need to check where the list is filled. A size can fit on width but exceed the target on height, or the other way round. It must not count as fitting, so both bounds have to hold.

The other fixes are small. The recording timer comes from a fresh Executors.newSingleThreadScheduledExecutor() each time. Cancelling the ScheduledFuture never shuts the executor down, so one non-daemon thread is left behind per recording. I will keep a reference to the executor and call shutdownNow when recording stops, right after cancelling the future. surfaceChanged reads mCamera.getParameters() without checking anything. If the surface changes before the camera opens, or after it is released, that throws. An early return when mCamera is null handles it. When the camera is opened by id, I will apply the display orientation straight away, so the preview is oriented correctly from the start. I believe a setDisplayOrientation helper taking the camera already exists in this class, but that needs confirming.

Tests should check that sorting produces ascending width-then-height order. They should check that each preset returns a supported size: the exact match when one exists, otherwise the largest fitting size, otherwise the smallest. They should check that the cached sizes are left unchanged afterwards. A test should also confirm that stopping a recording leaves no timer thread alive, and that surfaceChanged with no open camera returns without an exception.